Bass parts come out placed on the wrong strings. When a channel is a bass, its notes are still fitted onto the six guitar strings. Low notes such as E1 or G1 lie below the lowest guitar string, so they get moved up an octave, and the fingering shown does not match a bass. The loader already knows which channels are bass. A bass channel should be placed on the bass's four strings, E1 A1 D2 G2. Each note should sit where its real pitch falls on the bass inside the song's default fret window, so bass lines read correctly.

Today `NoteReverser.reverse` builds its open-string pitches from `openStrings(window.getTuning())` and places every channel against that whole set, whatever flags it is given. It takes the lowest open string from that array. A note below it is lifted an octave or more, and the rest is fitted into the window's frets. With the standard tuning, whose open strings are 40 45 50 55 59 64, a bass note like 28 or 31 falls below the 40 floor. It gets lifted, so bass lines come out as guitar fingerings an octave up. The cause is simple: nothing in the placement models a bass instrument.

The loader passes a channel's bass flag in as `lastStringFirst`, so the information already reaches `reverse`. I don't need a separate bass tuning on the window or a new parameter. I'll derive the bass strings from the window's tuning when that flag is set. A bass has the tuning's four lowest strings an octave down, which for standard tuning gives 28 33 38 43. I'll document on `reverse` that the flag carries this meaning, so the next reader doesn't read it as only an ordering hint.

I'll take `Arrays.copyOf(open, Math.min(4, open.length))` and subtract 12 from each entry. The copy matters because the loop changes the values, and I don't want to touch whatever `openStrings` hands back. `Math.min` covers a tuning with fewer than four strings. The lowest-string scan has to run after this step, so the octave-up rule uses the bass's lowest string and not the guitar's. That is what keeps E1 at its real pitch. Whether the window's string range should narrow for a four-string bass probably deserves a look. For this fix the default window only needs to reach the strings it uses.

In the tests, the existing guitar case builds a full `NoteGroupWindow` and `ChannelData` inline. The bass test needs the same setup, frets 0 to 4 with a span of 3 on channel 2, the window a song gets on first load. I'll move that setup into a private `defaultWindow()` helper and use it in both tests. The guitar test keeps passing false for the bass flag, so its expectations don't change.

The new test should pin exact placements, not just a count. It plays 28 31 33 35 38 40 43 on channel 2 at 240-tick steps with the bass flag on. Then it asserts the "start" messages in order. The open notes 28, 33, 38 and 43 should land at fret 0 on four successive strings. Notes 31, 35 and 40 should take fret 3 or fret 2 on the string below them. That shows the strings are really an octave down from the guitar's lowest four and that nothing gets lifted an octave.